The reply-screen tests repeat the same three-step routine every time they need to send a message: look up the compose field, set its text, and click the Send button. It appears five times across two tests, sometimes through a kept local variable and sometimes inline with a cast. That noise makes the tests harder to read and means any change to how a reply is typed and sent has to be fixed in several places. I'd like sending a reply in these tests to be a single, clearly named step. The tests should check exactly what they check today.

Right now `blankReplyIsNotSentAndMultipartFinishesAfterItsLastPart` and `aSecondReplyWaitsForEveryResultAndAReplyElsewhereRecordsItsNumber` both drive the reply activity by hand. They find `R.id.compose_sms` as an `EditText`, call `setText`, then `performClick` on `R.id.send_sms`. The first test keeps a `compose` local and reuses it for the blank text and the 400-character text. The second reuses one for "one" and "two", then builds a separate `other` activity from `openReply(1)` only to type "three" into it. The logic is identical each time; only the screen and the text differ.

I'll add a small private static helper next to `openReply` and `sentOk` that takes an `Activity` and a `String`, sets the compose text and clicks Send. That fits the file's existing pattern of static helpers with a one-line doc comment. A kept `compose` field or a per-test lambda would still leave the click separate and would not cover the second activity. Looking the `EditText` up again on every call costs nothing in Robolectric. Because `setText` replaces the previous content, each call behaves the same as the old reuse of the local. Once the `other` activity is only used to send, its variable goes away and the call becomes `send(openReply(1), "three")`.

The assertions must stay unchanged. The blank text "   " leaves `SmsRecorder.to` empty. The long text produces more than one part. The activity finishes only after every sent result arrives. The second reply records "5550100" as its address. If the tests pass exactly as before, that shows the refactor kept its meaning. I should check that the `EditText` and `Activity` imports are still in use after the cleanup, and they are, since the helper uses both.